When a user opens an inbox message on a phone and then closes the message screen, the web view that displays the message is never released. It hangs around with its content after the screen is gone. Closing the message screen should tear down its page, and a test should guard this behaviour.

Right now InboxMessageFragment tries to destroy its UAWebView in onDestroy. It looks the view up through the nullable view property. The comment there admits the view may already be gone by then, and in practice it is: the fragment's view is torn down in onDestroyView before onDestroy runs. So the lookup returns null and destroy() is never called. The null-safe call only hides the failure. The fix is to move the lookup-and-destroy into onDestroyView, before super.onDestroyView(), while the view still exists. onDestroy then just calls super. I keep the null-safe lookup so a missing view stays harmless.

The test is the existing phone inbox test in InboxActivityTest. It taps a message and launches InboxMessageActivity. I change it to keep the Robolectric controller instead of only the activity, so I can drive the lifecycle with pause, stop and destroy. After that it should assert that the shadow of the page reports wasDestroyCalled. The existing checks for the loaded URL, visibility and read state stay as they are.